NestedScrollableHost compares the ViewPager2 orientation against the bare numbers 0 and 1. A comment is the only thing that says what those numbers mean. That makes the code hard to read and easy to get wrong. The orientation checks should state plainly which ViewPager2 orientation they test, and behaviour must stay exactly the same.

Right now the orientation switch in NestedScrollableHost has cases 0 and 1. Case 0 checks canScrollHorizontally on the child and case 1 checks canScrollVertically. Any other value throws. The touch handler also sets isVpHorizontal from orientation == 0, and that flag decides which axis counts half when it compares dx and dy. A comment has to explain that 0 is horizontal and 1 is vertical, which shows the numbers don't speak for themselves. I'll use ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL instead. They are the library's own names for exactly these values, so behaviour stays identical and the explanatory comment can shrink to the note that any other orientation throws. A local enum or a helper would just add another layer when the framework already has the names.

The same clean-up fits related call sites: setOrientation(1) in MenuDetailFragment, the state == 0 idle checks in the page-change callbacks, and the DividerItemDecoration orientation in ReasonDialogFragment. I'll update those together. A test should check that a horizontal pager still passes the horizontal canScroll check to the child, a vertical pager the vertical one, and that an unknown orientation still throws.